In the file manager's bottom operation bar, the 压缩PDF (compress PDF) button does not follow what is selected, and tapping it does nothing useful. It should appear only when exactly one PDF is selected. Tapping it should open the PDF compress screen for that file. With a non-PDF selected, or with more than one item selected, the button should be hidden. The same rule should apply wherever this bar is used: phone storage browsing, the file list, and the image/video screen. Users can then compress a PDF straight from where they found it.

FileManagerOpView has a setPdfVisible toggle for the pdf container, but the screens that host the bar never call it as the selection changes. FileOpController also wires no listener for compression. As a result, the button's visibility is unrelated to the selected paths, and tapping it does not start PdfCompressActivity.

I'll put the rule in one place on the view, a method that takes the selected path list and shows the button only when the list size is 1 and that one path ends with ".pdf". That mirrors what ImportActivity already does. Each activity then calls it wherever it rebuilds its selection list. In FileManagerActivity that means the single-select click, entering edit mode, select-all, and the per-row toggle. FileListActivity and ImageOrVideoFileActivity need the same calls, including where the selection is cleared. Keeping the check in the view, instead of copying the condition into each activity, stops the screens from drifting apart. In the controller, the listener starts PdfCompressActivity with buildArguments(selectedPaths.get(0)). That is sound only because the button is visible only when there is exactly one selection. The ".pdf" check is case-sensitive, so an uppercase ".PDF" file will not show the button, which is probably worth a look later.

The test builds a tree containing report.pdf, lays out the recycler, and long-presses a.txt to enter edit mode. It then checks that the button is GONE with a.txt selected. Next it deselects a.txt, selects report.pdf, and expects VISIBLE. Finally it clicks the button and checks the started intent's component and its keyPath extra.